The dispatcher still refers to the old grid-icon holder and the old category lookup. The search bar's view-mode button and the category browse handler now own that work. Selecting a category should report whether the selection actually changed. Re-selecting the category that is already selected should do nothing. Refreshing the grid icon should target the view-mode button on the search bar.

Today kind 3 casts its receiver to GridIconHolder and passes its button to PlaybackHelper.setGridIcon. Kind 26 casts the value to Category and returns whatever CategoryLookup.lookup gives back. Kind 27 forwards a BrowseFunction built from the label with 5 through the lookup's onEvent. The fragment now works through a SearchBarController with a viewModeButton, and category work goes through CategoryBrowseHandler. So these casts and field names have to follow. Kind 26 now takes a MusicCategory and calls selectCategoryForBrowseIfChanged, boxing the boolean with Boolean.valueOf. That method returns false when the id matches the current state's category. Otherwise it fires SelectCategory and a "category" BrowseFunction, then returns true. Kind 27 keeps the same payload but sends it through dispatchTransientResult.

I keep the change inside the existing switch rather than adding new dispatcher kinds, because every call site already refers to these kind numbers. Whoever builds kinds 3, 26 and 27 probably has to pass the new receiver types, and that still needs a look. Otherwise the casts fail at runtime.

A test should pin three things. Selecting the current category returns false and dispatches nothing. Selecting a different category returns true and dispatches both the intent and the transient result. Kind 27 delivers a BrowseFunction with the given label.